The trip details screen test only checks that the activity opens without finishing. It never checks that the trip's start and end actually show in the list under the map, so a broken list would pass unnoticed. The test should confirm that this content appears.

Right now the test seeds one device for profile 7 and builds the intent with the profile id and the trip extras. It sets up TripDetailsActivity, idles the main looper and asserts only that the activity is not finishing. That is a smoke check. I want it to assert that the trip details adapter holds exactly two items: the trip's start and its end. The count of 2 holds only if the trip passed in carries no extra events of its own, so I need to keep the intent data that way. The activity probably needs a getter, getTripDetailsAdapter, so the test can reach the adapter.

The screen shows a map, and the map probably needs the provider key from the client configuration. I seed one with a test mapProviderKey through a new ChildDevices helper that refreshes AppSettings before the activity starts. Separately, TripEventAdapter passes imageView and infoView to DashboardItemBinding in the wrong order. I fix that so the rows bind their views correctly.